The reset-password step-two view model and its neighbours in the auth module still rely on unclear placeholder types. One is a lifecycle holder called x_2, with calls named q and r. The other is a JsonParser class from a local json package. Other view models in the module already use the standard AndroidX live-data type. This mix makes the code hard to read and hard to check. The view models should use the standard live-data and Gson types, with the standard method names, and behave exactly as they do today.

Today ResetPasswordStep2ViewModel declares six observable fields: resultLiveData, errorLiveData, loadingLiveData, messageLiveData, navigationLiveData and loadingState8. All of them use a type named x_2, imported from androidx.lifecycle. The constructor creates one more x_2 and throws it away. It then pulls four dependencies from StringUtils.appComponent, but only when that is non-null, and casts the JSON provider's result to JsonParser. Finally it calls q(true) on loadingState8. What x_2, q and JsonParser really are is unclear from their names. Elsewhere the same module already imports androidx.lifecycle.MutableLiveData, so the inconsistency is the real problem.

The usage suggests q is the synchronous set and r is the posting variant. The ViewModelSubscriber code calls r on resultLiveData while doing Rx work. So I map q to setValue and r to postValue. I also replace JsonParser with Gson, since fromJson(String, Class) is called on a freshly built instance, and Gson has exactly that signature. I do not keep a local adapter class for these names. That would only keep the indirection alive.

I leave the construction order and the null-guard on appComponent as they are. The discarded live-data instance stays too, since removing it is a separate cleanup. setValue must run on the main thread. The constructor call happens wherever the view model is built, which is probably the main thread, but that is worth a look. Swapping q for postValue would change timing, so I do not do it. The jsonParserProvider cast to Gson only works if the component really supplies a Gson. I still need to check the provider's binding.

The same renaming has to happen in ViewModelSubscriber, VerifyIDViewModel, VerifyAccountZAViewModel and RequestCodeZaViewModel. Any other caller of x_2 or JsonParser must change too, or the build breaks. A test should build the view model with appComponent set and check two things: loadingState8 holds true, and apiService is a Gson. A second test should cover the null-component path, where the dependency fields stay null.